In MenuFragment, the field named `presenter` actually holds the FragmentNavigator, while the real MenuPresenter lives in `accountPresenter`. The names mislead anyone reading the sign-out or menu-reload code. Fields should be named for what they hold, with matching injection wiring.

Today MenuFragment injects a FragmentNavigator into a field called `presenter` and uses it for `showHome()` and `toggleDrawer()`. The MenuPresenter goes into `accountPresenter`, which drives `updateMenu()`, `sendDeviceToken()` and `signOut()`. The "account" prefix is probably left over from earlier code. With the current names, anyone reading `presenter.showHome()` expects a presenter call, not navigation. I'm renaming the navigator field to `navigator` and the MenuPresenter field to `presenter`, so the names match the fragment's MVP role.

The names have to stay in step across three places. First, the fragment's fields and every call site. Second, MenuFragmentMembersInjector, whose `injectPresenter` becomes `injectNavigator` and whose `injectAccountPresenter` becomes `injectPresenter`. Third, the inject method for MenuFragment in AppComponentBuilder. The risk is that the name `injectPresenter` now takes a MenuPresenter and not a FragmentNavigator. Because both types are distinct, a missed call site should fail to compile rather than wire the wrong object. Nothing in behavior changes. The sign-out order, token first and then signOut, stays the same. A test should check that after injection `navigator` and `presenter` are non-null and of the expected types. Other references to `accountPresenter` in the project still need a search.